In the full editor's music panel, choosing "add music" opens the song list, but the song picked there never comes back. The panel never shows its name, and confirming applies no background music. The panel's view can also throw if a volume change or delete reaches it before its listener is set. The wanted outcome: a picked song shows by name in the panel, the volume bars apply to it, and confirming applies that song and volume to the editor. The trim panel's "trim middle" and "trim sides" behaviour should also be covered by a test.

Right now MusicFragment opens MediaBGMListActivity with a plain startActivity, so nothing the list returns reaches the editor. The binding is also a local inside onCreateView, so no later callback could reach the panel even if a result arrived. In FullVideoBGMView, bgmListener is a lateinit. Its own comment says that reading it before setBGMListener throws UninitializedPropertyAccessException. Probably the volume bars or the delete action read it, and in this panel nothing may ever set it.

I'll start the list from the fragment with startActivityForResult, using request code 105, so the result comes back to the fragment's own onActivityResult. The binding moves into a lateinit field. On a result I build a BGMInfo from the current progress of the original and music volume bars, each divided by 100f, plus the "uri" parcelable and "name" string extras. I pass it to setBgmInfo on the panel. I could have had the list activity push the song into the editor controller itself, or moved to the newer activity-result API. Feeding the panel keeps things on the path the panel already uses to show and apply a song. The fragment starts only this one activity for a result, so I check only the result code and data.

As for edge cases: a cancelled pick, or a null intent, returns early and leaves the panel as it was. Missing extras give a null uri or name, and setBgmInfo still needs a look to confirm it copes with that. Reading the bars keeps whatever volumes the user set before picking, instead of resetting them.

For the listener, I'll make bgmListener a nullable @JvmField. Until setBGMListener is called, volume changes and a delete simply go nowhere. This is better than adding a no-op listener in the fragment, because any other host of the view gets the same protection. Every Kotlin use inside FullVideoBGMView then needs a safe call. Java callers now see a plain field, so they need a look too.

Whether the confirm button already pushes the panel's BGMInfo into the controller's bgm state needs checking. The fragment's sure-click only returns to the preview, via showPreviewFragment. If the view doesn't push it, that has to be wired up as well.

The test in FullEditorTest should pin down two things. For trim, it opens the trim panel and gets the RangeSeekBarView from the first child of seekBarLayout. It drags the left thumb a quarter of the bar's length in and the right thumb a quarter back. After remove_middle_bt and edit_ok_iv, the clip ranges must be two pieces: 0 to about 2500 and about 7500 to 10000, with a 100 ms tolerance. That assumes the fixture clip is 10 s long. A second pass with remove_side_bt must leave a single range of about 2500 to 7500. For music, clicking add_music_action_tv must start MediaBGMListActivity for a result. Delivering RESULT_OK with name "song" and a content uri must show "song" in bgm_name_tv. Setting bgm_volume_seek to 40 and pressing sure_iv must leave the controller's bgm state holding that uri at volume 0.4. Afterwards the volume bar must be gone, because the panel has closed.